The "boolean_1" template switch shows Show and Hide options and pre-selects one from the stored value. Picking the other option does nothing: the choice is neither saved nor applied to the widget. Tapping Show or Hide should store the new value under "boolean_1".

Right now CommTemplateBoolean1Feature calls showOptions with the two radio ids and the Show/Hide strings. It passes null for the values and checks the show or hide button based on getBoolean(style, def). Nothing listens to vb.radioGroup, so changing the selection has no effect. Other radio features in the project are being wired the same way. Analog1111Style and the two auto-delete-todo features take a FeatureRadioListener2 built from the feature, the style and an index (1, 3, 2). I'll follow that pattern and attach FeatureRadioListener2(this, style, 0) right after showOptions, which also needs the import. The listener probably switches on that index to pick the key and how the checked id maps to a boolean.

I still need to check that case 0 in FeatureRadioListener2 really writes "boolean_1" and maps template_boolean1_show_rb to true. I also need to check how it handles the possible VIP-only restriction. A test should check that selecting Hide stores false and selecting Show stores true. It should also confirm that the initial check() call, made before the listener is attached, does not trigger a write.